Tests drive the date picker, number picker and range-bar drag through ad hoc code repeated in individual test classes. The manual launcher can't perform these actions at all. Picking a date, setting a number or dragging a range bar should be a single reusable step that tests and the launcher share.

Today StatisticTest casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(year, 1, 10), then presses the positive button. That month argument is zero-based, so it means February, which is easy to misread. FilterTest has its own private drag helper built on MotionEvents, and probably also a number-picker search. The launcher's command set stops at menu, click, type, row, dialog, back and show. I'm moving these actions into Host as date, number and drag. date takes day, month 1–12 and year, and converts the month internally, so the test call becomes date(10, 2, year) and selects the same day as before.

StatisticTest then drops its DatePickerDialog and ShadowDialog imports, and FilterTest drops its private helpers. The launcher gains the date, number, drag and pick commands. The existing statistic assertions stay as they are, so they should catch any off-by-one in the month conversion.